The course list adapter's paper-loading code is written against Volley and Gson types and methods with opaque names: listener interfaces whose callback is just `a`, an error type `c.a.a.s`, and a JSON parser `c.e.c.f` with an `a` method. It also still uses the old UTF-8 request helper and the old exam series field in app state, while the rest of the app is moving to the standard library APIs, the shared charset-aware request class and the renamed series field. The adapter needs to follow, so the project builds and behaves as before.

Right now, when a course is tapped, the adapter builds a getcoursestudy URL from the course id and sends it with `Utf8StringRequest`. The success listener is typed `c.a.a.n.b_2<String>` and overrides `a(String)`. The error listener is `c.a.a.n.a_2`, whose `a` receives a `c.a.a.s` and shows a toast through `NetworkErrorHandler` with the application context. When there is exactly one paper, the code first picks the series. A type of "1" calls `randomizeSeries`, which stores `new Random().nextInt(50)` (0 to 49 inclusive) in `AppState.examPosition`; any other type stores 0. It then requests getpaper with that series and turns each ",,,"-separated chunk of `parts[2]` into an `ExamInfoMode` with `new c.e.c.f().a(...)`. Several papers go to `DoPracticeActivity` instead.

These names are hard to read, and they no longer match what the rest of the code base is moving to. In the same pass, `PracticeAdapter`, `PaperLoadCallback` and `PointRankActivity` switch to `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `Gson.fromJson`, `com.mivetia.tools.CharsetStringRequeset` and `AppState.position`. Once `AppState.examPosition` and the old request class go away, this adapter stops compiling unless it moves with them. The work is therefore a mechanical translation. The parsing, the URLs, the series choice and the activity launches stay exactly as they are.

I'll write the Volley and Gson types fully qualified inside the code instead of adding imports, as `PaperLoadCallback` does for the Volley listener. That keeps the import block to a single swapped line. Adding a thin wrapper that keeps the `a` method names alive would only carry the unclear naming forward, so I'm not doing it. The request class name must be used exactly as `CharsetStringRequeset`. The spelling is odd, but that is the class's name, and "correcting" it here would break the build. I still need to confirm that it has the three-argument constructor (url, listener, error listener) used here, since `PointRankActivity` calls a four-argument form with a method int. I also need to check that it decodes responses the way `Utf8StringRequest` did, because the line splitting relies on the text arriving intact.

On edge cases, the series range doesn't change. `nextInt(50)` still gives 0 to 49, and non-"1" types still reset to 0 before the getpaper URL is built. The URL has to read `AppState.position` after that assignment, exactly as it read `examPosition` before. Otherwise a stale series from an earlier course would leak into the request. `Gson.fromJson` takes the same arguments the old call did, so malformed chunks fail the same way they do now. The error path now hands a `com.android.volley.VolleyError` to `NetworkErrorHandler.showErrorToast`, and I need to confirm that its signature accepts that type.

Outside this file, every reader and writer of `AppState.examPosition` has to move to `position`. That probably includes the exam screen that pages through the loaded series, so I'll search the whole project for both the field and `Utf8StringRequest` before removing either. `VolleyService.addToQueue` is untouched, but it has to accept the new request type.

A test should check the following. For a single paper of type "1", the stored position falls within 0 to 49; for any other type it is 0. The getpaper URL carries `series=` with that same value. A response whose third line holds ",,,"-joined JSON produces one `ExamInfoMode` per chunk and clears `AppState.keyword`. A multi-paper response opens `DoPracticeActivity`. A failed request still shows the error toast. Beyond that, the main check is that the project compiles with no remaining references to the old names.